Several classes, among them the storefront web view client, get their Realm through an unclear accessor, `io.realm.m0_2.V()`, and not through Realm's public API. That is hard to read and depends on a name that isn't part of the documented library. Every such call should use the standard default-instance call, and app-config, customer, category and order lookups should behave exactly as they do today.

In this web view client, `onPageStarted` gets a Realm from `m0_2.V()` twice: once for `SessionManager.getAppConfig` to read the app id, and again for a second config lookup. `shouldOverrideUrlLoading` does the same before it routes cart and other storefront links. Other classes use the same accessor, sometimes through the import and sometimes fully qualified, to call `getCustomer`, `findCategory`, `findReviewOrder` and `getProductVariant`. The name says nothing about what it returns. These callers clearly treat it as the default Realm, so I am replacing it with `Realm.getDefaultInstance()`.

One option is a small project helper that hides the call. I am not doing that: the public call is already short and clear. I am keeping each call site's form as it is. Files that import the accessor import `io.realm.Realm` instead, and fully-qualified uses become `io.realm.Realm.getDefaultInstance()`. This keeps the change mechanical.

Before swapping, I still need to check that `V()` really returns the default configuration. If it sets up a different configuration, these lookups would read a different store. Instances here are not closed, before or after, so that lifecycle is untouched and is worth a separate look.

The change must reach every remaining caller, including files I am not editing by hand. A project-wide search for `m0_2` should come back empty, and the build should compile. A test should check that URL routing still reads the app config and that the review/order "from" extra is still set.